On the old camera module's flight screen, control packets always go to one fixed address, even when the drone is set to a different address. The launcher already honours that setting, so the screen opens but the drone ignores the controls. The middle throttle pad also does not respond to touch, as it should.

In OldlibStartActivity, once the serial check returns 0, the send loop builds each DatagramPacket for port 48080 at a literal 192.168.1.1. MainActivity picks this screen when the Wi-Fi gateway matches MyApplication.droneAddress, which reads the "drone_address" preference and falls back to 192.168.1.1. With a custom address set, the launcher opens the old screen but the packets still go to the default, so the two disagree. I will resolve the destination through MyApplication.droneAddress(context) as well. The fallback stays 192.168.1.1, so users who never set the address see no change. I still need to confirm that `context` is a valid field at that point in the send loop.

I also need to attach a MiddleThroOnTouchListener to middle_grivtiybg next to the gravity listener, as NewlibStartActivity does. I need to check that this listener class exists in this activity. The FileManageSys import is probably for file-space code elsewhere in this file. A test should check three things: packets reach a configured drone_address, the default address still works, and touches on the middle pad are handled.